The user-side screens no longer compile against the updated shared base code. Response data is now nullable, and a confirm-dialog parameter and a footer-helper parameter have new names. The complaint list, its paging and withdrawal need to build and behave as before.

In UserComplaintFragment the complaint list appends later pages with addData(it.data). The withdrawal success handler tests it.data directly as a Boolean. The confirm dialog's click callback is passed under the name confirmClick. All of these probably fail now because the response wrapper's data became nullable and the dialog helper's lambda parameter is now called listener. The same problem runs through the coupon, collect, review and comment screens, including the loadRecycFooterView argument that becomes noEmptyView. So I fix every call site together rather than only this fragment.

For appending, I use it.data!!. addData probably needs a non-null collection, and page 1 still goes through setList, which appears to accept the nullable value. A null later page would then throw, so I still need to check that the append sits inside a try/catch. For removal, I write it.data == true so that null counts as failure. That leaves replyItem untouched and removes no row. A test should check that the row is removed only on a true reply and that a null reply removes nothing.